When a contribution has no employerOtherContribution entry, the employer total other contribution amount gets overwritten with null, which discards the value set just before. The amount should keep that earlier value whenever the key is absent, so records do not lose a valid figure.

Right now ContributionDataBuilder takes one branch for a defined benefit contract ("Y") with no employerdefinedBenifit entry, and that branch sets ER_TOTAL_OTHER_CONTRIBUTION_AMT to zero. Every other case lands in the else, which unconditionally assigns contributionMap.get("employerOtherContribution"). When that key is missing, the get returns null and wipes out whatever was set just above. The comment even admits it. The fix is to make that branch an else-if that only fires when employerOtherContribution is present, so an absent key leaves the prior value alone.

I considered defaulting to zero instead. That would still throw away the earlier value, and the goal is to preserve it. The "Y" zero case stays as it is. I'll update the comment to match the new behaviour.

Tests should cover three cases. In the first, the key is absent in a non-"Y" case, and the earlier amount should survive. In the second, the key is present, and its value should win. In the third, a "Y" contract with no employerdefinedBenifit entry should still get zero.